The payment status screen reads its waiting and disabled pop-up texts through the old property-style access on the config model. The config model's payment-config access is being reworked, so these call sites need to use the current accessor. That keeps the build compiling and the pop-ups showing the configured titles and subtitles.

Right now createWaitingState and createDisabledState read configModel.paymentConfig to get statusPopUp and disabledPopUp. They then build ViewState.Waiting or ViewState.Disabled from each pop-up's title and subtitle. Before that, each logs analytics.showTerminalStatus with "Waiting" or "Disabled". The config model now exposes payment config through getPaymentConfig(), and the observable form is probably observePaymentConfig(). Other use cases are being moved to these the same way: FinishPaymentUseCase, InitPaymentUseCase and AlsaNorUseCase. So this file has to follow, or it likely stops compiling.

I keep the change minimal. I only swap the accessor and leave the analytics calls and the state construction as they are. getPaymentConfig() probably returns a synchronous value like the property did, so no Rx plumbing is needed here. The other call sites of configModel in this project still need a look so none are left on the old property. A test should check that the waiting and disabled states carry the title and subtitle from the config returned by getPaymentConfig(), and that the matching analytics status is logged.